The indexers pass bare numbers such as 0, 1, 3, 5 and 6 as the target type to Index.createIndex and Index.isIndexed. The intent of each call is hard to see, and the same type can drift between files. Each call should name its type, with behavior unchanged.

In DataMultiContacts, the contact loop calls Index.createIndex with a literal 0 in the type argument, right after the name and before the icon taken from cursor.getInt(5). The other indexers do the same with their own numbers: 1 for applications, 3 for bookmarks, 5 for music and 6 for settings. A reader has to know that 0 means contacts. I want to use the named type constant from Indexer here, CONTACTS, to match the sibling files, rather than add a private constant in this class. That probably only holds if CONTACTS equals 0, and I still need to check that, because a different value would silently re-type every contact entry already in the index.

The weight expression stays the same. It adds STAR_WEIGHT to the times-contacted count when the starred column is nonzero. The NullPointerException handling also stays the same. The call gets rewrapped only because the new name is longer. A test should index a starred contact and an unstarred one. It should check that the stored type still matches what the search side treats as contacts, and that the weights are unchanged.